Logging across the SDK goes through several overlapping entry points: GliaLogger, GliaLogger2, SdkLogger and LogTagProvider. Callers use whichever one they happen to pick. We want every log call to go through one logger and one class-tag helper. That keeps output and attributes consistent.

The video stream's three error consumers each cast the incoming object to a Throwable. Each logs err.toString() under ClassNames.getClassTag(PausableVideoStream.this) through GliaLogger.logger.e, and passes null as the throwable, so no stack trace is recorded. The other call sites across the SDK are split between GliaLogger, GliaLogger2, SdkLogger and Logger, and tags come from either LogTagProvider or ClassNames. That is the inconsistency. The unified Logger object routes every line to all registered LoggingAdapters and merges in global attributes. Its Java-visible field is instance, so Java callers use Logger.instance.e(tag, message, error), and that overload keeps the same shape.

Here I only swap the receiver. The tag, the err.toString() message and the null throwable stay exactly as they are, so this class logs no stack traces now and none afterward either. Whether to pass err itself is a separate question. The old logger classes probably still have callers elsewhere, and those need a look before anything is deleted. A test should check that an error emitted on each stream reaches a registered adapter's error method with this class's tag and the error text.